The repository and client layers name their methods after things they do not do. removeTag sends an SMS code, changePassword sends feedback, archiveItem toggles a like on an outfit, and updateRating posts a comment. Several parameter names are wrong too, such as a "page" argument called userId or size. Anyone reading a screen's call cannot tell which endpoint it reaches, and the positional String arguments make mistakes easy to miss. Every public method and parameter should be named for the endpoint it actually hits, with no change in behaviour. Callers and tests then read honestly.

Right now ApiRepository is a thin forwarding layer over ApiClient, which extends DadaApiClient. It adds a small set of alias methods of its own, such as bindAccount, getLikes, getTopicFeed, getNotifications and getTopicComments. Those wrap the real client calls under other names. The result is three layers of names that disagree. getUserList(int userId) calls api.getFollowers, which in DadaApiClient hits the followings endpoint. getNotifications(page) in ApiClient calls DadaApiClient's getTopicFeed, which is the AI-coordinates call. OutfitTest shows what these calls are really used for. archiveItem toggles a like. updateRating takes the post id first, then a parent comment id, then the body. getRecommendations returns a coordinate's comments. The names in the repository are plainly not what the code does.

The cause is naming drift, not wrong wiring. So I want a pure rename in which every repository method still reaches the same service call as before. I'll name each method for its endpoint: getMyFollowings, getMyCoordinates, getItemCoordinates, likeCoordinate, postComment, getNotificationSettings, and so on. Page arguments get called page. I'll make the client method names match, so each repository method forwards to a client method of the same name. That lets me delete the aliases in ApiClient entirely. ApiClient then keeps only its request interceptor and its imports get trimmed. I could keep the aliases and just fix the repository names, but that leaves the same confusion one level down. A reviewer would still have to trace two hops to see what "getTopicFeed" means.

I need to be careful with a few mappings where the old names collided. The old repository deleteItem forwarded to a client deleteItem, and markRead forwarded to likeItem. The old deleteNotice went to followUser, and archiveItem went to unfollowUser. The client names for those probably don't match their endpoints either. So for each method I have to follow the call down to the service method it actually invokes, rather than trusting the client's current name. Only then can I rename both layers. Doing this by name alone would swap endpoints silently.

The positional String parameters are the main risk. registerDevice and login pass six and eleven Strings, addWardrobeItem and createCoordinate mix ints and Strings, and getMyItems passes seven values. Renaming must never reorder them. The compiler will not catch a swap, so I'll keep the argument order exactly as the service expects. I'll rename the parameters to what they carry, for example social, openid, unionid and so on for login, and fix the doc comments. The createCoordinate comment wrongly says five Strings come before the int. In fact two come before it and four follow. The comments should also name DadaApiClient and the real target methods. In login, DadaApiClient still prepends the constant 1 and the JPush registration ID before the eleven forwarded values. Only the local variable and comment wording change there.

Beyond the two client files, every presenter or screen that calls the old repository names has to move to the new ones. The API tests that call ApiRepository, such as OutfitTest, need the same treatment. I'll search for each removed name, including ApiClient's deleted aliases, to make sure no caller still refers to them. Anything else that calls the renamed DadaApiClient methods directly probably needs a look too.

The tests should pin down behaviour, not names. Once renamed, the existing flows should still pass unchanged in meaning. In OutfitTest, publishing an outfit, editing it, toggling the like on and off, posting a comment and a reply, and deleting it should still work. An empty second page should still end the list. If any assertion starts failing, that signals I have mismapped an endpoint during the rename.